The vote list's image listeners no longer compile against the binding classes. The binding fields and setters are being renamed to clearer, consistent names: the choice binding's progress view and the blur state's loading and visibility setters. The grid and banner image listeners need to keep hiding their loading indicators when a Glide load finishes or fails.

Both listeners always return false from onLoadFailed and onResourceReady, so Glide still handles the target itself. Before returning, VoteGridImageListener hides the grid cell's ProgressBar through holder.binding.progress, and VoteBannerImageListener clears the banner's loading state with holder.binding.setIsLoading(false). The binding classes are moving to new names. VoteChoiceBinding's progress field becomes progressBar, and percent and root become percentText and rootLayout. BlurStateBinding drops the setIsX abstract setters and the forwarding shims for setBlurEnabled and setVisible, and makes setLoading, setBlurEnabled and setVisible the abstract setters. That means the old names stop existing, and these call sites break.

I could add compatibility aliases for progress and setIsLoading in the bindings. That would bring back the duplicate API the bindings are removing, so I will update the callers instead. This is probably a straight rename, but I still need to confirm two things. First, that the grid holder's binding type really is the one with the renamed progressBar field. Second, that the banner holder's binding exposes setLoading. I also need to search the rest of the project for leftover uses of the old names. A test should check that the indicator is hidden on both success and failure, and that each callback still returns false.